Several SDK classes open SharedPreferences with the bare literal 0 as the mode. It works, but readers cannot tell the intended access mode from the literal. The goal is for every such call to state its mode explicitly as private, with behaviour unchanged.

In ZHLoginSDK, the channel-id setup reads and writes "privilin_sdk" with getSharedPreferences(..., 0), and the VIP-visibility logic opens "HMVIP" the same way. AppInfo2's load and save and the SettingsStore constructor also pass 0. Context.MODE_PRIVATE is the named constant for the value 0, so each call already opens its file in private mode. What is missing is readability: the raw literal hides the choice and would make a change to another mode harder to spot in review.

I'm replacing each literal with Context.MODE_PRIVATE and leaving the file names, keys and commit/apply semantics alone. ZHLoginSDK needs android.content.Context resolvable; the code already takes a Context parameter, so the import is probably there, but I'll confirm. Because the constant has the same value, existing stored data stays readable. A test only needs to check that values written under "privilin_sdk", "HMVIP" and "zh_user_settings" before and after the change still round-trip, and a quick grep should catch any remaining getSharedPreferences calls that pass a bare 0.